In the find-house fragment's binding class, two view fields have each other's names. The field called ivNews actually holds the SimpleDraweeView tagged binding_12. The field called ivMyBanner holds a plain ImageView with id 2131231489. Code that reaches for the banner gets a view that probably cannot load a remote image, and code that reaches for the news icon gets the image-loading view instead. The names should match the views they hold, so that ivMyBanner is the SimpleDraweeView and ivNews is the ImageView. The same kind of crossed naming is being fixed in other binding classes.

Right now FragmentFindHouseBinding declares a SimpleDraweeView field named ivNews, then sortIcon, then an ImageView field named ivMyBanner. The header comment records the same mapping: b[12] is the SimpleDraweeView with tag binding_12, and b[33] is the ImageView with id 2131231489. The constructor takes these three in that order and assigns each field from the parameter of the same name. So binding.ivMyBanner hands back a plain ImageView, which seems unlikely to be what a banner needs. The names look crossed rather than the views being wrong.

I want to swap the names and keep the types in place. The positional slot that takes a SimpleDraweeView becomes ivMyBanner, and the second ImageView slot becomes ivNews. One alternative is to leave the names alone and reorder the constructor's parameters or types. That would change the signature the concrete binding subclass calls, and every positional argument there would need to move. If the types stay in the same order, the subclass that fills these slots from the bindings array probably keeps compiling unchanged, though I still need to check it. I'll also reorder the assignments so they follow the declaration order, and update the b[12] and b[33] lines in the header comment so the documentation agrees.

The real risk is in callers. Any fragment code that uses binding.ivNews as a drawee, for example by setting an image URI on it, will now get an ImageView. It will either stop compiling or need to move to ivMyBanner. Any code that treats ivMyBanner as a plain ImageView needs the same review. Each usage across the project has to be checked so that behaviour follows the view and not the old name. The related binding classes are swapping their own pairs the same way, so their callers need the same sweep.

For tests, compiling is the first check. Beyond that, after inflating the fragment I want to confirm that binding.ivMyBanner is a SimpleDraweeView and is the same instance as the view tagged binding_12. I also want to confirm that binding.ivNews is the ImageView whose id is 2131231489, and that sortIcon is unaffected.